After the statistics graphs screen is recreated, for example on rotation, switching vehicles no longer updates the consumption chart that is on screen. It keeps showing the old vehicle's data. The shown chart should refresh for the newly selected vehicle, just as it does before a recreation.

The fragment keeps a static `fragments` array that is rebuilt on every afterViews, and vehicle-change notifications go to the pages in that array. After a recreation, FragmentPagerAdapter's default instantiateItem finds the pages the child fragment manager restored by tag and returns those. It does not call getItem. So the array holds fresh fragment instances that were never attached, while the pages actually on screen are the restored ones, and those never hear about the switch. Rebuilding the pages instead would undo the restore. Overriding instantiateItem so that it stores whatever super returns at that position keeps the array pointed at the displayed pages in both cases: newly built ones and restored ones.

The raw statistics fragment uses the same static array and adapter setup, so it needs the same override. I'll also update the comment on each array to say how it gets filled. Each fragment needs a test that recreates the activity, confirms the restored chart or tab shows data, then switches vehicles through the profile dialog. The test should assert that the shown view updates: the empty state appears and the chart container is gone, or the shown tab is refreshed.